The news reader's load callback still uses opaque single-letter callback names, `com.b.a.b.g` and a method `a`. It also calls channel-manager and parsed-feed methods by names the rest of the code no longer uses. The other load callbacks are moving to the async library's `FutureCallback` with `onCompleted`, and the data and parser classes are moving to clearer method names. This callback needs to match, so that it builds and reads like its siblings.

Right now `NewsLoadCallback` implements `com.b.a.b.g<String>` and overrides `a(Exception, String)`. When there is no exception and the content is non-null, it parses the page and stores any image URL through `channelManager.saveImageUrl`. It then inserts the news row with `feedResult.getContent()` as the body and, when the insert gives a positive id and related items exist, saves them with `insertRelatedItems`. `ReadSingleLoadCallback`, `RssCallback` and `FeedJsonCallback` are switching to `com.koushikdutta.async.future.FutureCallback` with `onCompleted`. The manager and parser calls in `ReadSingleLoadCallback` now use `updateNewsImage`, `insertNews` and `getBody`, so this class has to use the same names or it will stop compiling and stop being called.

I keep the logic exactly as it is. The success flag, the rule that the image URL is stored only when it is non-empty, the argument order into `insertNews`, and the `id > 0` and non-empty-list guards on related items all stay. Only the interface, the override name and the three method names change: `updateNewsImage`, `getBody` and `saveRelatedItems`. I still need to check that `saveRelatedItems` on the channel manager takes the same (index, id, list) arguments `insertRelatedItems` did, and that `getBody` returns what `getContent` used to. A test should confirm that `onCompleted` with a valid page inserts the news row with the body and stores the related items. It should also confirm that an exception or null content leaves nothing saved.